When the IM connection handshakes before a Xiaomi or Huawei push token exists, the device info we hand it contains null for those tokens, and the handshake message does not accept null. All three push-token getters should always give a string, with an empty string when no token is known yet, so the handshake works on any device. A fresh FCM token should then show up in the next handshake.

In VideoChatApp, ImConfig.deviceInfoProvider is an anonymous DeviceInfoProvider. getFcmDeviceToken already reads the token from pushTokenDao().getToken(0) and turns null into "". getXiaomiToken and getHuaweiToken, however, return repository.getXiaoMiPushToken() and getHuaWeiPushToken() as they are. A phone that has not received one of those tokens, which is probably most phones for at least one vendor, gives the handshake a null it cannot take. I use Objects.toString(value, "") in all three getters so they handle missing tokens the same way. That is shorter than the FCM getter's local variable and ternary, and it needs the java.util.Objects import. I also add a comment explaining why "" stands in for "no token yet". I keep "" rather than dropping the field because the message needs a value for it. The FCM getter still reads from the database, so it has to keep running on the database thread.

Sending a new token to the server and starting a new handshake probably involves other files, and I still need to check those. The test should log a user in to a local IM server, call AppFirebaseMessagingService.onNewToken("fcm-2"), wait for a handshake for that user, and check that its device token is "fcm-2". Xiaomi and Huawei stay unset, which also exercises the new null handling.